The custom installer screens no longer compile against the current install4j runtime, because the internal class they use to load the "wizard.png" header image has gone away. The screens should build again and still show the same wizard image in their header.

Right now LicenseKeyScreen.getImage(), like the same method in ServerInfoScreen, calls GUIHelper.loadIcon("wizard.png") from com.install4j.runtime.installer.frontend. That class is no longer where it used to be in the install4j runtime, so both screens fail to build. The runtime's com.install4j.runtime.util.IconHelper can return a URL for a named icon. I'll build the ImageIcon from that URL with new ImageIcon(...), which keeps the method's return type and the resource name unchanged. I'm not bringing in a copy of the old helper or loading the image myself, because that would make two ways of resolving the resource.

One edge case: if getIconUrl returns null when "wizard.png" can't be resolved, new ImageIcon with a null URL probably throws instead of quietly returning an empty icon. I still need to check how IconHelper behaves in that case. Both screens have to change together, and I should search the rest of the project for any other GUIHelper use. A test should confirm getImage() returns a non-null icon with positive dimensions.